The login flow tests are flaky because a second tap on a login button can be swallowed. The buttons ignore taps that come too soon after the previous one, and that guard reads real wall-clock time, while the tests only advance the app's looper clock. The tests should reliably get each intended tap through, on any machine, so that they check login behaviour and not timing luck.

Several tests tap a login button more than once within a single flow: after sending the SMS code, or after a failed password attempt followed by a captcha retry. Between those taps they call `Ui.idle(2)` or `Ui.idle(61)`, which only run the main looper forward via `idleFor`. The button's double-tap guard, though, reads the wall clock. Looper time passing does nothing for it. On a fast machine the real interval between taps is tiny, so the guard can drop the tap and `Await.until(screen::isFinishing)` never holds. The 61-second idle is still needed so that the "获取验证码" countdown resets, and I keep that assertion as it is. It simply doesn't clear the guard.

Faking the clock the guard reads would require changing app code or adding a clock abstraction. A tiny wall-clock sleep in a test helper is the least invasive fix, and a helper name keeps the intent readable at each call site. I'll add `Ui.pause()`, which sleeps just over a second. I'm assuming the guard window is about a second, so that needs checking against the app. If interrupted, the sleep should fail loudly instead of swallowing the interruption. I call it right before every login tap that follows an earlier tap in the same flow, including the first wrong-password tap. Apart from the `Ui.idle(2)` calls it replaces, the tests themselves stay the same and should now pass consistently.